When the category list for the newest-apps screen fails to load, the screen stays on its loading indicator indefinitely and gives the user no way out or retry. Separately, if the selected category has no entry in the loaded data, the screen crashes instead of showing nothing. A failed request should dismiss the loading state and offer the existing exit/retry dialog. A missing category should produce an empty grid rather than a crash.

In loadData, the request to ApiUrls.myCateAllUrl goes through requestManager.subscribe with a RequestCallback whose onFailure and onError bodies are empty. Any network or mapping error therefore leaves the loading indicator up with nothing else happening. In the success path, pageInfo comes from pageItemsByName.get(typeNames[selectedIndex]), and getPageNums() is called on it right away. When the map has no entry for that name, this throws a NullPointerException.

For the failure case I'll add a small private helper, onLoadFailed, that posts to mainHandler and calls hideLoading() followed by showExitDialog(). Both onFailure and onError will call it. Posting to the main handler is needed because I can't assume which thread the callbacks run on, and both calls touch UI. Sharing one helper keeps the two paths identical. I'm reusing showExitDialog because it already exists in the activity. A new dialog would be redundant, and reusing it should give the user the same retry/exit choice they get elsewhere, though I should confirm what that dialog does. For the missing entry, a null check before getPageNums() is enough: the list-clearing code above it already runs, so the grid ends up empty. An out-of-range selectedIndex still throws, and the comment will keep saying so. I'll update both comments to match the new behavior.

Tests should pin down three things. A failed request, through either onFailure or onError, hides the loading indicator and shows the exit dialog. A response that lacks the selected category's entry leaves an empty grid and does not crash. A normal response still populates the grid.